On the wearer inventory form, the purchase-order line combo stays empty after a contract purchase order is chosen, so a wearer's inventory line cannot be tied to a line of that order. Separately, changing a wearer's full name on the wearer form and saving reports success, but the new name is not kept. Both should work. The combo should offer every line of the chosen order, listed by line number. A saved name should be stored. These gaps block normal maintenance of wearers on contract customers, and both need regression tests in the wearer inventory tests.

Today `ContractPurchaseOrderLineComboBox.refresh` builds a `SelectionCriteria` on `CONTRACTPURCHASEORDER_ID`, `PRODUCT_ID`, `SIZEDEFINITION_ID` and `FINISHINGMETHOD_ID` and passes it to the contract manager's `genericGetAll` for `ContractPurchaseOrderLine`. A purchase order line names no product, size or finishing method of its own. That filtering is already done one level up, where the order combo narrows orders to the contract's products. The extra conditions refer to columns the line does not have, so the query probably fails or finds nothing, and the combo comes up empty. The model is also a `POCodeMLDescriptionTableModel`, which probably expects a code and a multilingual description. A line has neither, only a line number.

I will fetch all lines of the chosen order through the customer manager's `getAllContractPurchaseOrderLinesForCombo`, passing the order id and null. The null is probably an optional extra filter, and that needs a look. I could keep `genericGetAll` with only the order condition, but a purpose-built combo query already exists, and reusing it keeps the combo consistent with wherever else those lines are picked. The model becomes a small one-column `ABSPOTableModel` that shows `getLineNumber()` as a String. Its header comes from `colPurchaseOrderLineNumber` in the `MaintainInvoices_Res` bundle. The `refresh` signature stays as it is, so callers that pass product, size and finishing method do not change. The early return that empties the model is left alone.

For the wearer form, `JWearer` has no store step. Probably the base presentation object's save calls a hook that this form never filled in, so `actionSave` returns true while persisting nothing. I will add a `store()` that hands `currentObject` to the garment manager's `genericStore`. It stores only the wearer itself. Employments and inventory lines have their own forms, and saving them here would risk overwriting edits made there.

This test class needs more fixture data. I will add a contract 8801 coded 'HARBOUR-PO', purchase order 8801 numbered 'PO-88', and one line 8801 with line number '10' and price 2.5. These rows are enough for the combo test. The new fixture statement must keep its closing parenthesis on the last insert only.

The first test builds an empty combo on the event thread, refreshes it with 8801 for the order, product, size and finishing method, and asserts one row whose first column is "10". That pins down three things: lines are found by order alone, nothing is filtered by product, and the column shows the line number. It does not go through the form's CONTRACTPO path; it builds and refreshes the combo directly.

The second test opens a `WearerDialog` with full access and takes the `JWearer` from it. It switches to modify mode, loads employment 8804, and sets the private `txtFullName` field through reflection to "Cy Chefs". Then it asserts that `actionSave` returns true and that `getWearerInfo(8803)` reads back the new name, since the wearer of employment 8804 is probably 8803. The check must go back through the server, not just read the form. The dialog is destroyed inside the event-thread block, and checked exceptions are wrapped so a failure surfaces. Both tests get a 40-second timeout, like their neighbours.